The skit card and like click listeners still cast the result of getCurrentModel() to a concrete view-model type each time they read the click callback or the tab type. Those casts are noisy, repeated, and fail only at runtime if the type is wrong. Click handling and tracking should read the model directly, with no casts, and behave exactly as before.

Right now SkitCardComponentClickListener.onClick sets data.listIndex, then casts component.getCurrentModel() to ValmeDexHomeListWorkItemComponent.ViewModel twice. One cast reaches clickListener for onItemClick, the other reaches getTabType() for GeneralTracker.trackCardClick. The like listener repeats the same pattern with the same ValmeDexHomeListWorkItemComponent.ViewModel type, and the holder-based SkitCardClickListener repeats it with SkitWorkItemHolder.SkitWorkItemViewModel. The casts are only needed because getCurrentModel() returns a general type. Once the component and holder declare their concrete view-model type, probably through a generic parameter set in files I still need to look at, every call site can drop its cast.

I'm choosing that over a small local helper that wraps the cast, because a helper still hides an unchecked cast and would have to be copied into each listener. After the change the compiler checks the model type. Behaviour must not change. The listIndex assignment stays ahead of tracking, and clickListener remains a null-safe call. The component.data cast to ValmeDexSkitWorkMixData? is a separate matter and stays as it is. A test should confirm that a click still calls onItemClick with the index and root view, and still tracks the correct tab type and listIndex.